Screens that seed a selection list with a cleared first item each reach for a different helper: ListHelper, CollectionUtils or UiHelper, under names like clearAndCreateItem or clearAndCreate. We want one helper and one consistent name, so readers and future screens are not left guessing which utility to import.

In SIRAStudentScreeningActivity the class list is built by calling ListHelper.clearAndCreateItem(classList), which empties the list and returns a fresh SelectionItem. The same idea is spread across several helpers. AddStudentResidentInst uses ListHelper.clearAndCreate, SaansActivity uses CollectionUtils.clearAndCreateItem and CollectionUtils.pairMap, and many activities use UiHelper.clearAndCreateItem. The copies have drifted, so it is hard to know which one is canonical or whether they behave the same.

I'll settle on app.listeners2.UiHelper, since most callers already import it, and name the method clearAndCreateSelection to make clear what it returns. It's better to move everyone to it than to keep the other helpers as thin forwarders. Here that means swapping the helpers.ListHelper import for UiHelper and updating the classList call, with the other activities updated to match. UiHelper will probably also need pairMap for SaansActivity. Before retiring ListHelper and CollectionUtils I still need to check for other users. A small test should pin down that the new method empties the list and returns a new item, and since callers add that item back themselves, it should not append it.